When a playlist file flags a failure without throwing, the not-loaded broadcast reports ERROR_LOADING, the same status as a load that throws. Receivers cannot tell the two apart. A flagged failure should be treated like a cancel and leave the status unchanged.

In loadPlaylist, after playlistFile.load returns, a true hasFailed() sets the status to ERROR_LOADING. Then the cancel-or-failed check returns null. A cancel returns null without touching the status, so it probably keeps the LOADING value set before loading. A flagged failure, though, is relabelled, and the broadcast carries it as ERROR_LOADING. That makes it look identical to a thrown load error, which presumably gets ERROR_LOADING from the catch path. I'll confirm that path before relying on it.

The simplest fix is to drop the hasFailed() status assignment and let the existing early return cover both cancel and failure. I'd rather not add a new status value, since receivers switch on the existing names. The not-loaded comment then has to say the status may still be LOADING.

The sibling playlist managers have the same line and comments, so they change in step.

Tests should pin down the following:
- A loader that sets hasFailed() without throwing yields a null playlist and a broadcast with EXTRA_STATUS LOADING.
- A cancel gives the same result.
- A load that throws still reports ERROR_LOADING.
- A stale or missing file still reports STALE or NOT_FOUND.